String lookups in this access-error listener go through an `AppResources` wrapper instead of the standard Android `R` class. The rest of the codebase is moving to `R` directly. This listener should resolve its error messages the same way, so there is a single consistent resource reference.

In `AccessErrorStartListener`, a request-access-result of "102" or "103" makes the listener fetch a localized message through `PressReaderApplication.instance.getString(AppResources.string.error_request_access_result_10x)`. It does the lookup via the `AppResources` class. Other listeners and tasks in this package use the same indirection, and they are being switched to `com.evsanor.pressreader.android.R` at the same time. The listener should follow, so that resource access has one form and the wrapper can eventually go away. The plain fix is to swap the import and reference `R.string` with the same field names. A local alias would only keep the indirection alive.

Behaviour must stay identical. The 102 branch still sets `errorHolder.value` before throwing `NotValidCCException`, and the 103 and fallback branches are left as they are. The existing NullPointerException when "result-full-description" is missing is outside this scope. I still need to confirm that `R.string` defines both resource names. A test should feed attributes with 102 and 103 and check that the expected localized strings land in the holder, and that 102 still throws.